Three problems in the launcher's splash and update flow. If the user leaves the splash screen before its two-second wait ends, the delayed launch still fires afterwards on a closed screen. When an update is downloaded on Android 8+ without the "install unknown apps" permission, the user is sent to settings, but after granting it and coming back nothing installs. And if the update download fails, the progress dialog just closes and the app sits there. The update should install once the permission is allowed, and a failed download should say "下载失败" and carry on as if "later" was chosen.

The launcher posts a delayed message (what = 1001) on its handler to move on after the splash. onDestroy disposes the subscriptions and detaches the presenter, but it never touches that pending message. So if the activity is paused, stopped and destroyed within two seconds, the message still arrives later and runs the launch logic against a dead screen, which can show a dialog or start an activity. The fix is to remove message 1001 from the handler in onDestroy, next to the existing teardown.

For the install path, onDownloadFinished opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1 when canRequestPackageInstalls() is false, and onActivityResult only acts when resultCode is RESULT_OK. That settings screen hands back RESULT_CANCELED even when the user has granted the permission, so the install branch never runs. Rather than trusting the result code for request 1, I check the permission itself: treat the result as usable when it is RESULT_OK, or when requestCode is 1 and canRequestPackageInstalls() now returns true. Backing out without granting still installs nothing. I also update the comments in onDownloadFinished and onActivityResult so they describe the new behaviour instead of "installs on RESULT_OK".

In UpdateManager the download thread catches IOException and does nothing. It then dismisses the progress dialog, so the listener is never told anything and the launcher is stuck after the dialog closes. I'll have the catch post a new failure message to the existing handler. On the main thread that shows a long toast, "下载失败", from a new string resource, and calls listener.onLater(), so the caller goes on exactly as after "later". Reusing onLater avoids a new callback, and it probably already handles the forced-update case by closing the app. The dismiss after the catch stays as it is.

Tests live in the launcher start test. The first one builds the splash, tears it down at once, idles the main looper past 2100 ms, and asserts that no dialog appeared. A helper makes an update get offered and accepted. It sets the installed version code to 0, grants WRITE_EXTERNAL_STORAGE, mounts external storage and sets the "share_is_first" preference to false. Then it launches, waits for an AlertDialog and clicks its positive button. The install test starts with canRequestPackageInstalls false, expects the unknown-sources settings intent, then flips the permission on and delivers RESULT_CANCELED. It should then see an intent with type application/vnd.android.package-archive. The failure test points the rlqb.fileUrl property at an unreachable local port and waits for the "下载失败" toast. The property is restored in a finally block. The test then asserts the activity is finishing, because the update in that seed data is forced.

An edge case is the download thread finishing after the activity is gone. The toast uses the UpdateManager's context, and I'd like a look at whether that context outlives the screen. The tests don't cover it.